The config-load callback still shows the big-gift banner through the general-purpose gift helper. The big-gift display logic now belongs to the gift feature, and the other callbacks have been updated to their renamed targets. This one should point at the gift feature's big-gift helper, so the build stays consistent and the biggift config data keeps reaching the banner after a successful config load.

Right now ConfigLoadCallback, once it has saved week_top1_url, boy_make_url and my_ad into spUtils, passes the app context and proportionResponse.getData().getBiggift() to GiftHelper.show from the general helper package. The big-gift display now lives with the gift feature as BigGiftHelper. The sibling callbacks are being pointed at their renamed targets too, for example RoomSession.setCoin and the roomPanel setters. If this callback keeps the old reference, it ends up pointing at a helper that no longer owns the behaviour. The fix is to swap the import and the single call site and keep the same arguments.

I'm not adding a compatibility shim to the old GiftHelper. That would keep two entry points for one behaviour. Nothing else in the callback should change: it still makes the call only inside the successful branch where data is present, and in the same order after the prefs writes. I still need to check that BigGiftHelper.show accepts a Context and the biggift type, and handles a null biggift the same way the old helper did. A test should confirm that a successful config load with a biggift value reaches BigGiftHelper.show, and that the stored prefs are unchanged.